The login screen's merged click dispatcher, which routes taps from several unrelated views through one `when (type)` block, no longer builds. Several branches refer to classes and members by names the real components don't have: the order history snippet class, the date range picker view model's callback reference, and the listener and data fields of the v2 image-text type 79 snippet. The dispatcher should build against the components as they are and keep every branch's behaviour exactly as before, since these taps drive date selection, order history navigation and the type 79 right-button loader.

The dispatcher takes an integer type and a target and casts the target to a concrete view or fragment per branch. Branch 1 reads the date range picker's view model, notifies a weakly held callback with the start and end dates, then dismisses the fragment. Branch 6 tells the type 79 snippet's listener about a right-button tap, then either hides the button behind its loader or restores the button from data. Branch 8 reports a click on an order history type 1 snippet. Each of these names members that the target types don't expose, so the file fails to compile.

The type 79 snippet keeps its data in `currentData` and its listener in `interaction`, not `data` and `listener`. Its listener interface needs a right-button method, which is being added as a default no-op so existing implementers keep compiling. The snippet also needs `rightButton`, `rightButtonLoader` and `applyRightButtonData`, and its data class needs `shouldShowRightButtonLoader` and `rightButtonDrawablePadding`. Those come with this work, and branch 6 only needs `data` replaced by `currentData` everywhere and `listener` by `interaction`. The `setButtonData(..., R.dimen.dimen_0)` call inside the `apply` block stays as it is. I should still check that such an overload resolves on the button type. For branch 1, the weak reference on the view model is `callbackRef` rather than `listenerRef`. I'm inferring that from the intended shape and still need to confirm it on the view model. For branch 8, the class is really `OrderHistorySnippetType1View`, whose listener is `interaction` of type `Interaction`. That interface gains `onOrderHistoryType1SnippetClicked`.

I could rename `OrderHistoryType1Snippet` throughout the file, but an import alias keeps the cast site and surrounding comments readable and touches less. The sibling dispatcher is also being given this pattern for `V2ResCardType13View`, so aliasing is consistent with the codebase. I won't add compatibility properties named `listener` or `data` on the snippets just to satisfy this call site. That would leave two names for one field and invite drift.

The edge cases have to keep their current semantics. In branch 1 the callback fires before dismissal, while the view model's dates are still reachable. If the weak reference is cleared, the notification is skipped, but `dismissSafely` still runs. In branch 6 only an explicit true loader flag shows the loader. Null or false takes the restore path, which hides the loader with GONE. The drawable padding falls back to `sushi_spacing_micro` when no dp value is given. The interaction call runs first in every case, even when `currentData` is null, and receives that null. Branch 8 likewise forwards possibly-null data through a nullable `interaction`. The other branches (0, 2–5, 7, else) should keep working against their targets, such as the accordion's `listener`, which is being added. I shouldn't touch them beyond verifying they compile.

Outside this file, the default-method addition, the new snippet fields and the data fields all have to land together, or the build stays broken. The new right-button tap reaches the snippet's `interaction`. Implementers that don't override it get a no-op rather than a compile error, which is intentional. Implementers of the order history `Interaction` interface, however, must now implement the new click method, so every implementer needs a look.

Tests should pin down the following. In branch 1, the callback receives the view model's start and end dates before the fragment is dismissed, and the dismissal still happens when the reference is cleared. In branch 6, a true loader flag leaves the button INVISIBLE and the loader VISIBLE. A null or false flag leaves the loader GONE and the padding either converted from dp or taken from the fallback dimen. In every case the interaction is notified with `currentData`. In branch 8, the order history interaction receives the snippet's data.